Each ad network adapter reports a dismissed ad through a differently named callback (onClosed, onDismissed, onAdClosed), so one show listener cannot serve every network. The AppLovin rewarded ad should report dismissal, carrying the rewarded flag, through the same shared hidden callback as the others.

Right now AppLovinRewardedAd sets showing to false in onAdHidden and then calls showListener.onClosed(this, rewarded). onUserRewarded only sets rewarded to true, so the reward reaches the listener solely through that close call. The shared ShowListener on BaseAd is being renamed to a common vocabulary: onShown, onHidden, onFailed and onClicked. The Yandex rewarded adapter, the interstitial controller and AdShowManager are moving to onHidden at the same time, so once they do, onClosed no longer matches the interface and this class stops compiling. I am not adding an adapter layer because the aim is one set of names everywhere.

The fix is to call onHidden(this, rewarded) instead, keeping the order so showing is cleared before the listener runs, and to update both comments that name the old callback. The interface names its boolean longShow, but I still pass rewarded. A test should check that a show with onUserRewarded before onAdHidden reports onHidden with true, that one without it reports false, and that isLoadable already reflects showing being false inside the callback.